The login screen has confusing names. The drag-to-close callback takes a parameter called `result`, and its Javadoc talks about an "ActivityCallback result", though the value really means the drag direction. The IMEI login also carries redundant temporaries. Please rename and tidy these so the intent is clear to the next reader. Behaviour must not change: a back drag still closes the screen, and login still works the same way.

In LoginActivity, `onDragBottom(boolean result)` finishes the activity when `result` is false. The same callback appears in MoreAppActivity, MainTabActivity and WordAfterClassActivity, and the value it carries is the drag direction, so I'm naming it `rightToLeft` everywhere. The Javadoc here will say that a left-to-right (back) drag closes the screen. The condition stays `!rightToLeft`, so nothing flips. I'm only renaming, not inverting, because inverting would silently change when screens close. WordAfterClassActivity closes on the true branch, so I'll look at it separately rather than copy this one.

In the click handler, the `inStalled` local only feeds one `if`, so I'll inline `AppUtils.isWeChatInstalled(context)`. In `loginWithImei`, `imeiStr` starts as null, is set to `imei` after the empty check, and then gets copied into the final `deviceId`. That is three names for one value. I'll drop `imeiStr`, set `deviceId` straight from `imei`, and pass `deviceId` to `AudioUrlBuilder.login`, so the call and the callback visibly use the same id. The early return on an empty IMEI stays ahead of it, so a null never reaches the request. These are pure refactors. A test only needs to confirm that a back drag finishes the activity, a right-to-left drag doesn't, and the IMEI login sends the same device id that gets stored on the user.